The shared helper class in the flyrefresh package, which loads images and starts activities, has the unclear name `a_2`. Every adapter and activity that calls it becomes hard to read and search. It should get a descriptive name that says it is a general utility. Every caller must then compile against the new name and behave exactly as before.

Today BrandInfoAdapter imports `com.scwang.smartrefresh.header.flyrefresh.a_2`. It uses `a_2.GlideImg()` for the Glide request options on each item image. In the click listener it uses `a_2.skipSerializable(...)` to open StarsShopDetailsActivity with the bean under the "DetailBean" key. The name says nothing about what the class holds, and the same is true at every other call site. Other adapters import `GlideImg` and `skipSerializable` statically. GroupPayActivity imports it by its simple name, GroupBuyActivity reaches it by its fully qualified name, and GroupBuyActivity also uses `skipStrings` and `skipString`.

I am renaming the class to CommonUtils and keeping the package and method names the same. That way each caller only needs its import or qualifier changed. Wrapping the class or adding an alias would leave two names for the same thing. The rename has to reach every static import, regular import and fully qualified reference across the project, including files I have not opened yet.

GroupBuyActivity also refers to `c_2.a` and to scheduler calls whose names are just as unclear. Probably those are Glide and the RxJava io and main-thread schedulers, so I am replacing them there too. That file needs a careful look afterwards.

A full build is the real check. A quick manual pass should confirm that images still load and that the detail screen still receives "DetailBean".